Ad pacing is inconsistent across the app. The font-format screen uses its own ad helper and names its interstitial counter with a free-form string, while the gallery, stamp position and stamp layout screens each call a different interstitial method with its own rules. That makes it hard to tell which screens share a counter and how often each one shows an ad. All screens should go through the single ad manager, using one shared, typed counter with an explicit per-screen limit. The font screen should keep its current count under the same stored name.

Today AddFontFormat keeps an AdHelper. It loads the bottom banner through it and gates two actions on `showInterstitial("ShowInterstitialAd", 4, callback)`: the adapter's load-more button and the Done menu item. Both real actions run only from that callback. The next page is requested there, and `saveSelectedFonts` is called there. Elsewhere, ImageGalleryActivity calls `adManager.showInterstitial`, StampPositionActivity calls `showInterstitialAd(onAdClosed = …)`, and StampLayout calls `showAd`, none of them with a limit. The counter identity is a raw string here and implicit in those other screens, so nothing ties them together.

I'm moving this screen to AdManager, with a typed counter: `showAdIfUnderLimit(AdCountType.CommonCount.INSTANCE, 4, …)` for both actions. The limit stays at 4, as today. I'm not switching to an untyped string argument. AdCountStore maps CommonCount to the key built in AdKeys from the same name, "ShowInterstitialAd", so the value stored under that name should still be read and counting shouldn't restart. The other screens move to the same CommonCount with a limit of 10, which means they now share one counter with this screen. The constructor becomes `new AdManager(this)`, and `loadBanner` is called the same way as before. For `onStop`, the old `stop(this)` becomes `showAppOpenAd(this)`. I still need to check what that does when the activity stops, because it is not obviously equivalent to the old call.

Edge cases: both actions depend completely on the callback. If `showAdIfUnderLimit` skips the ad but does not call the callback, fonts never save and paging stalls. Ads-removed users and ad-load failures need the same check. A test should pin down three things. First, the callback runs exactly once whether or not an ad is shown. Second, a value already stored under "ShowInterstitialAd" is honoured after the switch. Third, increments from this screen and from the gallery and stamp screens land on the same counter.